The shared field in the hide-screen base class is named `adapter`, but every subclass uses it mainly as a selection and navigation controller. It holds checked items, select-all, selection mode and the current and last group position. The plain name hides that role and makes the picture, video, file and audio screens harder to read. The field should carry a name that reflects this role, consistently everywhere, with no change in behaviour.

The protected `BaseSelectAdapter adapter` field in BaseHideActivity is assigned in each subclass's `initList`. In this picture screen that is a `PhotoHideAdapter` built with the cell width. The field is used for far more than feeding the list view. Here `loadGroup` pushes groups and items into it with `setData`. `openPreview` reads `getPosition()` for the "beyondGroupId" extra, and `deleteSelected` and `recoverSelected` iterate `getCheckedItems()`. The base class also uses it for `selectItem`, `selectAll`, `setSelectionMode`, `hasNoPosition`, `getLastPosition` and `reset`. Renaming it to `selection` describes what callers actually rely on.

I'm renaming the field rather than adding a separate accessor or splitting out a selection object. Splitting would change structure across four activities for no functional gain. The catch is that a protected field rename breaks every subclass at once. So the Video, File and Audio activities have to change in the same step as this one and the base class. Other users of the field still need a look before the rename lands. `listView.setAdapter(selection)` keeps passing the same object, and the types stay as they are. The null check in `onDestroy` should carry over. There's no new logic to test. A compile of all hide activities, plus a quick check of the flows should do. Those flows are entering a group, going back, delete and restore of checked items, and preview with the current group id.